The callback interface that every web-service task hands its results to has two methods whose names do not say what they do. The method that receives a successful response is called writeTo, and the one that receives a failure is called setLogger. Nothing is written and no logger is set. Anyone reading a call site, such as the message-loading code, has to look up the interface to find out which branch is success and which is error. I want the two callbacks renamed so their meaning is obvious, with behaviour unchanged everywhere the interface is implemented.

In MessageService, every web call creates a CustomAsyncTask with an anonymous XmlWritable. Each implementation overrides setLogger(MyChartError) to forward the error to the caller's callback, usually after a null check, and overrides writeTo(T) to parse or pass along the result. Examples are the message list, the medical advice recipients, message settings, delete, viewers, reply check, attachments and message detail. The bodies are sound. The names are the problem. "setLogger" reads like a setter and "writeTo" reads like serialization, but they are really the error and completion callbacks of a web request. The comment in CommunityUpdateManager already has to say that a success "arrives through writeTo instead", and the MyChartActivity Javadoc has to explain that a failure is "reported through setLogger". Comments like that are a sign the names are wrong.

The fix is a pure rename at the interface. writeTo becomes onWebServiceComplete and setLogger becomes onWebServiceError. Their signatures stay the same: complete takes T and still declares throws Exception, and error takes MyChartError. I considered adding new, well-named methods as defaults that delegate to the old ones, or the other way round, so callers could move over gradually. That leaves two names for one concept, and an implementer could override the wrong one. ResponseCallback and AsyncCallback already lean on defaults to map these methods onto onResponse, onSuccess and onError. A second layer of defaults would make it unclear which method a task actually calls. A clean rename lets the compiler find every implementer, since @Override on the old names will fail.

The rename has to reach everything that implements or calls XmlWritable. That includes the default methods in ResponseCallback and AsyncCallback, the Kotlin LogoutTaskCallback in LogoutManager, and the anonymous classes in CancelAppointmentActivity, LoginTokenRequester, CommunityUpdateManager, MyChartActivity and PreLoginUtils. Comments that mention the old names should be updated too. Some implementers use the raw XmlWritable type with Object parameters, and those still compile after the rename. CustomAsyncTask itself, which probably calls these methods after the request finishes, also needs its calls switched. I still need to check that, along with any reflection or string-based lookups of the old method names.

Some edge cases I want to keep exactly as they are. sendDeleteRequest calls callback.onError and callback.onSuccess without null checks, and the other methods guard against a null callback. I keep those bodies as they are rather than quietly changing null handling in a rename. The reply check matches the substring ">1</status>" on the normalized XML, so ">10</status>" goes to onFailure. That logic stays as it is. The LogoutTaskCallback error path still resets the session.

A rename inside a single interface cannot change behaviour on its own terms. The real risk is a caller outside the compiled modules, for example another library or app that implements XmlWritable. Those callers will break at compile time, which is better than a silent mismatch. If the interface is part of a published API, that is a breaking change and should be noted.

Tests should check that a task that finishes successfully calls onWebServiceComplete with the parsed value, and one that fails calls onWebServiceError with the MyChartError. For ResponseCallback and AsyncCallback, they should check that the defaults still route to onResponse or onSuccess and to onError. A MessageService test, such as getMessageAttachments with a fake response, would confirm that the callback wiring still works end to end.